The payment screen's card content and field blocks do not compile against the Compose UI holders. They refer to alignments, modifier materialization and other helpers by names the holders do not provide. Those names should resolve to the existing Compose behaviour, so the payment module builds without rewriting its call sites.

Today ComposeAlignments offers only the capitalized members, CenterVertically, TopStart and Center. The materialize call lives under the name ComposeModifierFactory, which delegates to uikit.ModifierCompanion. The payment code, CardContentLambda in particular, spells these centerVertically and topStart and refers to the factory as ComposedModifiers, so its references do not resolve. Renaming the payment call sites would mean touching a lot of generated-looking Compose plumbing. Adding aliases is cheaper and keeps the existing names working for other callers, so I am going that way.

In this file I add two lowercase @JvmField vals that point to the same Alignment constants, so Java callers see plain static fields, as they do for the existing ones. I also add a typealias ComposedModifiers for ComposeModifierFactory. The other missing names get the same treatment in their own holders: font weight, row measure policy, node setters, the Composer accessors and so on. A test, or simply a compile of the payment module, should check that each alias resolves to the same object as the original name, for example that centerVertically is Alignment.CenterVertically.